Icons are moving from ResourceIcon to TLcdImageIcon across the code base, and SwingIcon is giving way to TLcdSWIcon. ActionPropertiesWriter still checks for and casts to ResourceIcon when it saves an action's small icon. After the migration those icons are TLcdImageIcon, so their source names would go unwritten and menu or action-bar icons would not be restored.

Today ActionPropertiesWriter reads the "SmallIcon" value of an action in two places. If that value is an instance of ResourceIcon, it writes getSourceName() to a "smallIcon" key under itemPrefix plus MENU_BAR_PREFIX; any other icon type is skipped. Other code now creates small icons as TLcdImageIcon, for example FormatBarAction and MenuBuilder's fallback icon. Once that holds, the instanceof test no longer matches and the icon is silently dropped from the written properties. Peers such as AbstractPaneCodec and IconStyleCodec get the same switch, so the fix is to test and cast against TLcdImageIcon in both spots and update the import. I don't want to accept both types, because the goal is to retire ResourceIcon altogether.

I leave the "skip any other icon" behaviour unchanged. The comment still names ResourceIcon and should probably be reworded. Unlike IconStyleCodec, this writer does not guard against a null source name, so a TLcdImageIcon without one would pass null to setString. That path needs a look. A test should build an action whose SmallIcon is a TLcdImageIcon with a known source and assert that the smallIcon key holds that source in both writer paths.